The scheduling code uses names that mislead. SchedulableTask.getInterval() does not return an interval. It returns the wall-clock timestamp the task was set to run at, and that value goes into stored records and into the EXTRA_ORIGINAL_TIMESTAMP extra. Readers easily mix it up with the alarm's repeat interval. In AlarmHelper, the WakeUpManager field is called timeHelper, and a method named installUncaughtHandler actually starts the wake-up manager. CrashInfo exposes its Origin as "state". I want names that say what these things are, with no change in behaviour, so the scheduler code is easier to read and review.

The SchedulableTask interface documents getInterval as returning the wall-clock time a task was set to execute at. The elapsed-realtime trigger is getTriggerTime. Alarm and ScheduledJob back getInterval with a field called triggerTime, which makes it worse: the elapsed value is also called a trigger time. In AlarmHelper the same wall-clock value is put into the EXTRA_ORIGINAL_TIMESTAMP extra. JobInfoFactory, AlarmRecord and JobRecord also read it, and the records store it as triggerTimestamp. The only confusion is in the names, so I'll rename the accessor to getTriggerTimestamp and the backing fields and constructor parameters to triggerTimestamp. That matches what the records already call the value.

In AlarmHelper, timeHelper holds a WakeUpManager, so it becomes wakeUpManager. installUncaughtHandler does nothing except call wakeUpManager.start(handler). Its name describes the argument, not the effect, so it becomes startWakeUpManager. fireDueAlarms is its only caller here and needs to follow. I'm renaming rather than adding a separate getTriggerTimestamp beside getInterval, because two accessors for one value would keep the ambiguity alive.

The interface rename breaks every implementer and caller at compile time, which is what I want. That covers Alarm, ScheduledJob, AlarmRecord, JobRecord, JobInfoFactory in both extra bundles, and the two scheduling tests. The timeHelper field is @VisibleForTesting, so tests that touch it probably need updating too; I should search for them. CrashInfo's getState becomes getOrigin, and its callers also need a look. equals, hashCode and the stored JSON keys keep their behaviour. The toString label stays "triggerTime" for now. Existing tests should pass unchanged apart from the renamed call. The firing test already checks that the wall-clock trigger read from the alarm reaches the receiver as the original timestamp, which is the value this rename must keep intact.